When fetching box info from the box list leads to the update dialog, the loading indicator shown at the start of the fetch stays on screen behind it and is never dismissed. It should be dismissed before the update dialog opens, so the user isn't left with a stuck spinner.

In fetchSyInfo I call view.showLoading() before the repository call. Its comment says the dialog is hidden by onFailure or by the authorizeCamera callbacks. checkCamera then has two outcomes. If the camera's stored properties already match the box info and the configured init key, it calls view.showUpdateDialog(boxInfo) directly. Otherwise it calls authorizeCamera. Only the authorizeCamera path takes responsibility for hiding the loader, so the direct update-dialog branch leaves it showing.

The smallest fix is to call view.hideLoading() in that branch just before showUpdateDialog. I don't want to move the hide into fetchSyInfo's success callback, because that would dismiss the loader before authorizeCamera finishes its own work. I'll also update the comment in fetchSyInfo to name this third place that hides the loader. A test should check that in the matching-properties case hideLoading is called before showUpdateDialog. It should also check that the authorizeCamera path keeps its current behaviour.